The Pinblock class is hard to read. Every hex conversion spells out the full package path of the hex encoder, which makes the long cipher-call lines even longer and buries the logic. The translatePin method also misspells its target-key parameter as "tagetKey", in both the signature and the Javadoc. I'd like this cleaned up so the code reads naturally and the parameter name is spelled correctly. Nothing about the output should change: pinblock strings, the SM2 envelope format and translation results must stay byte-for-byte the same. The Hash class has similar clutter and should get the same treatment.

Pinblock converts hex in two directions. It decodes the SM2 public key and incoming pinblocks, and it encodes ciphertext back out. Each of these calls is currently written against com.icbc.hsm.utils.encoders.Hex by its fully qualified name. That happens in the SM2 key loading for both the ICBC environment branch and the clear-key branch, when building the base64 public key and the hex data segment of the "SM2#…#…#…#account" string, in the SM4, DESede and DES branches of encipherPin, and in the three decrypt branches of translatePin. The behaviour is fine. The repetition is pure noise, and it stands out because Base64 in the same method is already used by its simple name.

The fix is to refer to Hex by its simple name and make sure the class resolves to com.icbc.hsm.utils.encoders.Hex through an import. That import is the part I need to get right. If the file already imports some other Hex, or could pick one up through a wildcard, the short name would bind to the wrong class. It might still compile and yet encode differently. So I'll check the import block and confirm it names the encoders package explicitly. I prefer this over a static import of decode and toHexString, because keeping the Hex. prefix makes it obvious at each call site which utility is doing the work.

The fallback return at the end of encipherPin needs care. Today it passes a null that is cast to byte[]. Written without the cast, Hex.toHexString(null) only compiles if the overload is unambiguous. If Hex has more than one single-argument toHexString, the compiler will reject the call. Worse, a future overload could change which method is picked. I need to look at the Hex class before dropping the cast, and keep the cast if there is any doubt. Either way, the runtime result for a null argument has to be exactly what it is now, whatever Hex does with it.

Renaming tagetKey to targetKey in translatePin touches the signature, the @param tag and the final call to encipherPin. Java callers pass arguments by position, so nothing outside breaks. Any reflection or documentation tooling that reads parameter names would pick up the new name, which is what we want.

The Hash class gets the same cleanup in GenerateHash. The userId hex encoding and the decode of the length-plus-curve data switch to the short Hex name. The local hashMethod only copies this.hashAlgorithm and is read in the two MessageDigest.digest calls, so I can drop it and use hashAlgorithm directly in both. That file needs the same import check. Other classes in the project probably use the fully qualified form too, and they could be tidied later, but I'll leave them alone here.

Since this is meant to change no behaviour, the tests should lock in current outputs. For fixed keys and a fixed account code, encipherPin should return the same hex for SM4, DESede and DES keys. translatePin round-trips between key types should produce identical results. The SM2 envelope string should keep the same field order, the same base64 encoding of the public key and the same hex casing. The path that returns the null-encoded fallback for an unsupported algorithm needs its own test, because that is the one spot where overload resolution could quietly differ. GenerateHash should return the same digest with and without an explicit id.